The notification view model's visibility events (tab-bar dot, Top filter, System toolbar) are lost whenever a subscriber registers after they are sent. The home "messages" dot and the tab indicators can then stay wrong. Any subscriber that comes up later should still receive the latest visibility state.

Right now `postTabBarVisibility`, `postFilterVisibility` and `postToolbarVisibility` each build an `EventMessage` holding `View.VISIBLE` or `View.GONE` and hand it to `EventBus.getDefault().post`. A plain post only reaches subscribers registered at that moment. If the home screen or a tab fragment registers after the view model has worked out unread state, it never sees the event and shows a stale dot. These events carry state, not one-off actions, so the fix is to use `postSticky` in all three helpers. The bus then keeps the last event of each class and delivers it to any later subscriber that asks for sticky events.

A sticky event stays on the bus, so tests that reset the app between runs probably need to clear sticky events, and that needs a look. Subscribers that should get the replay must declare `sticky = true`. The messages-tab test moves into its own class with a sticky `MainDot` subscriber. It checks that after the tab loads with no unread messages, the main dot reads `View.GONE`.